The sponsor search listing fragment still uses the old fragment API names: onCreate2, injectComponent and a ResourceType nested in FragmentTypes. The base fragment and the other fragments use onCreate, inject and the MenuLinkFragments types. Until this file matches, the module will not compile, and its setup and injection hooks will not run as overrides.

SponsorSearchListingFragment reads content from contentManager.getSponsorsContent() inside onCreate2 and then pulls the company list from it. Its comment says the injected contentManager has to be set before that line. It also overrides injectComponent to call visitor.inject(this), and it imports ResourceType from FragmentTypes. Sibling fragments such as SponsorContainerFragment, NotificationListFragment and TicketFragment are moving to the plain lifecycle names (onCreate, onStart), a single inject(FragmentVisitor) hook, and MenuLinkFragments.LinkSource and ResourceType. With @Override on methods whose names no longer match, this file probably fails to compile. Worse, if the base class kept both names, the injection and content loading might quietly never run.

The fix is to rename onCreate2 to onCreate, including the super call and the comment, rename injectComponent to inject, and repoint the import. The body stays the same, so the ordering rule still holds: injection must have run before onCreate reads content, since every filter and click assumes content is non-null. I still need to check that MenuLinkFragments.ResourceType has the constants this file uses. A test should create the fragment and confirm that content and companies are filled in after onCreate.